The code that builds the onboarding guide bubbles uses misleading names. Lists of bubble show-case steps are called events, analytics events, batches or counters, and a base-class helper that simply displays them is named as if it logged words. This suggests the code does tracking when it only shows guides. Rename these so the guide-building code reads as what it is, with no change in behaviour.

In GroupsAdapter's delayed runnable, the guide steps for the flashcard and the enable-word checkbox go into a list named eventList and are then copied into a BubbleShowCaseSequence named guideEvents. That sequence skips nulls and shows in insertion order. The same pattern elsewhere uses names like analyticsEvents, cListCounter, guideAnalytics and batch, and the base lesson helper is called logWordsBatch. None of this has anything to do with analytics or logging. GuideData.showGuide returns a builder, or probably null when the step should not appear. I want one vocabulary across the project: the list is called guides and the sequence is called sequence. This is a pure rename. I'm not pulling the repeated null-filter loop into a shared utility, because that would change structure in adapters that don't inherit from the base activity.

The behaviour has to stay exactly the same. The order is flashcard first and then checkbox. Null entries are still skipped. The redundant size check stays, and the 500 ms delay is untouched. Renaming logWordsBatch to showGuides means every subclass that calls it has to be updated. I still need to check lesson activities beyond Lesson1Activity for calls to the old name, along with any doc comments that mention logging. A test, or a manual run, only needs to confirm that the guide bubbles still appear in the same order and that a null step doesn't crash anything.